The category adapters keep their lists under names that do not describe what they hold. MyAdapterCategoriesSub and MyAdapterCategories store their LangCatagoryOBJ lists in a field called spacecrafts. MyAdapterSubCategories uses the same name for its SubCategoryOBJ list. MyRecyclerViewGroups calls its category list postsOBJS. Anyone reading or changing these adapters has to work out that "spacecrafts" and "posts" really mean categories. Please rename these fields and constructor parameters so they say what the data is. Behaviour must stay exactly as it is: the same text, images, intents, extras and preferences.

In MyAdapterCategoriesSub, the field spacecrafts holds the LangCatagoryOBJ rows. onBindViewHolder uses it to set nameTxt and to fill the catagoryid and catname extras for CatagorywisePosts. It also passes the row's cat code to dbManager.getResults, and getItemCount returns its size. The name reads as if it came from an unrelated example and says nothing about the contents. That is the whole problem: the code works, but it is misleading to read. I'll rename both the field and the constructor parameter to categories, and every get(position) call in that file follows. The assignment stays this.categories = categories, so the constructor keeps the same shape and its behaviour does not change.

The same name appears in the sibling adapters, so I'll rename it there too; fixing one file would leave the naming inconsistent. MyAdapterCategories also gets categories. MyAdapterSubCategories holds SubCategoryOBJ items, so subCategories fits better there. That name has to reach every use: the Glide image URL, the hashtag text appended to the EditText, the two SharedPreferences keys, and the intent extras. MyRecyclerViewGroups calls its category list postsOBJS and its click-time local mySelectedPost. I'll rename those to categories and selectedCategory.

These are only field, parameter and local names. Constructor signatures keep the same types and order, so callers probably need no edits, though I should still check they compile. I'm leaving the misspelled catagory and subcatagory strings and the extra keys alone, because other screens read those keys by their exact strings. No test can see a rename. A bind test could still confirm that the row text and the catagoryid and catname extras match the list entry at each position, same as now.